Other screens and helpers need to reach the toolbar's child views directly, for example to show, hide or restyle its buttons, but the toolbar keeps its view binding private. The toolbar also has no action kind for a "pending" state, so that state cannot be reported to listeners.

The Toolbar is a ConstraintLayout that holds a private LayoutToolBarBinding covering its image buttons, image views and title, and it reports clicks through an ActionListener using an enum of action kinds. That enum ends with REFRESH. Code outside the class cannot touch the bound views, and it has no value for a pending action. The activity side is being reworked around new listeners and a full-screen handler, and those probably need both.

The simplest fix is to drop the private modifier on binding so callers can read its views through the existing generated fields. The other option is to wrap each view in its own accessor method, but with a dozen views that means a lot of boilerplate. I will keep binding read-only as a val so no one can swap it out. I will add PENDING at the end of the enum so the existing ordinals stay the same. I still need to check whether any when expressions over this enum must be exhaustive and so need a new branch. A test should confirm that PENDING reaches the listener and that the views outside code gets through binding are the ones actually inflated.